Several popup and dialog classes pass bare numbers to Android layout and positioning calls. Examples are a -1 for full-width popups and a 0 for gravity in showAtLocation. Readers have to know the platform's values, or rely on comments, to understand them. The goal is readable call sites that state their intent, with behaviour left unchanged.

ColorPickerPopup calls the BasePopup constructor with -1 as its width argument. A comment explains that -1 means MATCH_PARENT. The comment is the only thing tying the number to its meaning. If someone edits one and not the other, the two drift apart. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing the named constant keeps the popup full-width. It also makes that part of the comment redundant. I keep the note that the anchor stays null until showAtAnchor fills it in, and drop the part about -1. This file needs an import for android.view.ViewGroup.

The same cleanup belongs in the sibling classes. EditStylePopup passes the same width. BaseDialog builds its LayoutParams with (-1, -1). StickerView, StickerTextView and ExchangeImageView call showAtLocation with a literal 0, which becomes Gravity.NO_GRAVITY, also 0. Those files need their own imports where they lack them. Every constant has the same value as the literal it replaces, so no behaviour changes. Checking that things still compile and that the popup still displays full-width is enough.